Several player fields have misleading names. The character level is called stateCode. The martial school lives in Appearance and is reached through getOrCreateExtra().level, even though it is not a level. The player's equipped items sit in skillSlots. Anyone reading level checks or class-restriction checks gets the wrong idea. Rename these fields after what they hold, with no change in behaviour, and update the tests that touch them.

On PlayerCharacter, stateCode is read from the type 6 message right after the appearance style. ItemInfo compares it with the item's required level in stats[0] and shows the "not enough level" message, so it is plainly the character level. The Appearance field reached through getOrCreateExtra().level is compared against item type ranges and set from the skill choice in ActionMenu, so it holds the school. The static skillSlots array is filled from the eight equipIds in read type 6, which makes it the equipped items. I rename stateCode to level, extraData to appearance, getOrCreateExtra to getOrCreateAppearance, the Appearance field to school, and skillSlots to equippedItems. I also fix the comments that mention the old names.

The change is a pure rename, so every reference has to move together: ItemInfo, ActionMenu, CharacterTest, and probably other callers I still need to grep for. In ItemTest, setUp sets level 10 and school 3, and the shop test clears and sets equippedItems[0]. The assertions should stay exactly as they are. If they still pass, that shows nothing changed in behaviour.